TestResultFragment still calls helpers with unreadable short names, like ll.w_2.a, yk.p_2.N3, adapter.k() and com.google.common.collect.a0_2.f(...).d(). Readers cannot tell what these do, and they are out of line with the rest of the project, which is moving to the real library calls. The fragment should call the plain, well-known APIs instead. Result pages and solution lookup should work exactly as they do today.

In TestResultFragment, three kinds of calls have names that say nothing. Filling the adapter's items and secondaryItems goes through ll.w_2.a(list) and yk.p_2.N3(list1). The adapter is refreshed with k(), both after filling it and in refreshAdapter. The solution for a question is found with com.google.common.collect.a0_2.f(sourceList, predicate).d(). From how they are used, I read these as follows: a cast of the attempts list to a mutable list, a copy of the secondary list into a new mutable list, a RecyclerView notifyDataSetChanged, and Guava's Iterables.tryFind(...).orNull(). ReportClickListener already writes Iterables.tryFind(...).orNull(), so I'll use that same form here. Elsewhere the project already calls into kotlin.collections.CollectionsKt, so I'll use TypeIntrinsics.asMutableList and CollectionsKt.toMutableList for the two lists.

The difference between the two list calls matters. asMutableList casts and keeps the same list object, while toMutableList makes a copy, which is then cast to ArrayList. I need to keep that split so the adapter's sharing of the attempts list stays as it is. orNull has to keep returning null when no solution matches, because the code after it relies on that. I'm also adding an import for app.navigation.FragmentNavigator, probably for navigation code in this file. A test should show that a page loads its items and refreshes, that refreshAdapter triggers a rebind, and that a question with no matching id gets a null solution.